The content dispatcher that picks between the create-habit screen, the habit details panel and the archive action sheet does not build against the rest of the app. It refers to a composer type, a flag helper, callback interfaces, a habit model and entry points whose names are unclear and do not match what the real screens and Compose runtime expose. I want it to compile against the actual Compose and Kotlin function types and call each screen by its current name and signature. Each of the three types should still open its screen with the same callbacks.

Right now ContentDispatcher implements an interface called TwoArgAction and casts its first argument to a type named j_2. It gets its changed flags from b_2.D(1). Its callbacks are cast to NoArgAction for types 0 and 1, and to NodeOwner in the default branch. These names are unclear, and they are not the Compose Composer or the Kotlin FunctionN interfaces that composable functions use. The default branch also casts the target to the domain Habit, and it calls HabitActionSheet on ArchiveComponentsKt. Type 1 calls HabitDetailsPanel.HabitDetailsScreen. None of this lines up with how the composables are probably declared now, so the class either fails to compile or fails at the call sites.

The fix is to speak the real vocabulary. The class implements Function2, because the Compose content lambda takes a Composer and an Int. invoke casts obj to Composer. The flags come from RecomposeScopeImplKt.updateChangedFlags(1). The callbacks become Function0 for the create and details screens and Function1 for the archive sheet, since those actions probably receive the habit they act on. The archive target becomes HabitUi from the habit list package, which is the model the action sheet probably takes in the presentation layer. The type 1 call goes to HabitDetailsPanel.HabitDetailsPanel, and the archive call goes to ArchiveScreenKt. I still need to confirm these names against the actual declarations.

One detail matters. CreateHabitScreen and HabitDetailsPanel get an extra trailing 0 after the flags. That is the defaults bitmask a composable with default parameters takes. Passing 0 means every argument is supplied explicitly, which matches what we hand in. HabitActionSheet gets no such argument. I need to check that it really declares no default parameters, because a missing or extra mask would break the call. I prefer matching the real signatures over adding wrapper functions or extra interfaces, because the dispatcher exists only to forward calls, and another layer would just hide the same mismatch.

The switch stays as it is: type 0 is create, type 1 is details, and any other value is the archive sheet. Each branch still returns kotlin.Unit.INSTANCE. The class comment already warns that the target and both callbacks must match the casts in the chosen branch. That still holds, and I update the inline comment to name Function1 and HabitUi. Whoever builds a dispatcher for the archive sheet must now pass a HabitUi rather than a domain Habit, along with single-argument callbacks. Those construction sites probably need a look. A stale caller would only fail at runtime with a ClassCastException, not at compile time.

Nothing else in this file needs to change beyond the imports, which swap to Composer, Function0, Function1, Function2, HabitUi and ArchiveScreenKt. The fields type, target, primaryCallback and secondaryCallback keep their shape. Since primaryCallback is typed as kotlin.Function, the Function0 and Function1 casts work without any field changes.

A test should pin down the dispatch for each case. Type 0 with a CreateHabitViewModel and two Function0 callbacks should render the create screen, and type 1 with a HabitDetailsViewModel should render the details panel. Another value such as 2, with a HabitUi and two Function1 callbacks, should render the action sheet and forward the habit to whichever callback fires. A negative case should show that a mismatched target, for example a HabitUi under type 0, throws ClassCastException, as the class comment promises.